Offline translation in the small-packages test suite has no coverage for its rejection paths. `translateOffline` is supposed to refuse empty text, text containing a configured sensitive word, an unsupported source language and an unsupported target language. Each refusal has its own error code, and all of them should happen before the translation engine is touched. Only then should an engine failure be reported. Nothing currently pins down those codes, their order, or the legacy language-code normalisation, so a regression would go unnoticed. A test is wanted that fixes this behaviour in place.

`OfflineTranslatorManager` is built from an application context. Its `translateOffline(text, from, to, callback)` method reports through a `TranslateCallback2`, which has `onSuccess(text, langFrom, langTo, offline)` and `onError(code, msg)`. Sensitive words are configured globally through `TransInit.setSensitiveWords`. The manager also exposes `normalizeLangCode`. The existing tests in `SmallPackagesTest` run under Robolectric. They cover small helpers such as `ResultsProcessingUtil.getMessage`, but nothing covers the manager.

What matters is the ordering of checks, because each call should fail at exactly one gate. I plan one call per gate, each arranged so that every earlier gate passes. The calls are: empty text, then text containing "forbidden", then source "xx", then target "xx", and finally a fully valid call. In that last call both languages are "ka", and no model is downloaded in the test environment, so it should reach the engine and fail there. I expect the codes 1001, 1005, 1002, 1003 and 1004, in that order. The check on text content therefore comes before the language checks, and I need to confirm against the manager that this really is the order. The last call uses the same language on both sides. It expecting 1004 also pins that identical source and target are not rejected early.

I collect every callback into one list and compare the whole list at once, instead of asserting inside each callback. The callback records 0 on success, so an unexpected success or a missing callback changes the list and fails the test visibly. That only works if the manager calls back synchronously, at least on these failure paths. That is probably true, but I should check it, because an asynchronous engine path would leave the fifth entry missing.

I also want one direct assertion that `normalizeLangCode("jy")` returns "ka", since the valid path depends on that mapping. A small risk is that the sensitive-word list is static state and may leak into other tests. A single word like "forbidden" is unlikely to collide with other tests, so I accept that. The test needs imports for `ArrayList`, `Collections`, `List`, the manager, `TransInit` and `TranslateCallback2`.